The application object keeps a login flag of its own that nothing reads. The real login state lives in SettingUtil, so two sources of truth can drift apart. The aim is one clear place for login state, while existing callers of setLoginStatus keep compiling.

Today SoftApplication stores a private boolean loginStatus, and setLoginStatus writes to it. There is no getter for it, and nothing in this class reads it. The login state that matters is probably kept by SettingUtil. That makes the field a dead, misleading copy: a reader could think the application holds the authoritative state. I plan to delete the field and turn setLoginStatus into a no-op. I will add a comment saying the state lives in SettingUtil.

I could remove the method completely, but other code probably still calls setLoginStatus. Keeping the signature avoids touching those call sites for now. I still need to search the project to be sure nothing reaches the field in some other way and that the callers also update SettingUtil. If any caller relies only on this setter, it has to write to SettingUtil instead. A test should check that the login state reported by SettingUtil after login and logout is unchanged by this cleanup.